The movie and search UI tests each carry their own copy of the same search helper: type a query into the search box, fire the keyboard's search action, wait for idle. That duplication should go, so other tests can reuse one shared way of triggering a search.

Right now MoviesTest has a private search that finds search_movie_edit on a SearchMovieActivity, sets the text, calls onEditorAction with IME_ACTION_SEARCH and then idle(). SearchTest repeats the same body against search_edit on a SearchActivity. The only real difference between them is which view they look up, so the shared part belongs in AppTestBase as a function that takes a TextView and a query. AutoCompleteTextView is a TextView, so both call sites can pass their box straight through.

I'll keep the activity-specific private search wrappers as one-liners instead of inlining findViewById at every call. That way the existing test bodies stay untouched, and each wrapper still hides its view id. Kotlin resolves the private overload by its parameter type, so it won't clash with the base method. The EditorInfo import moves into AppTestBase and comes out of both test files. The existing tests already exercise this path, so if they still pass, behaviour is unchanged.